On the open-medal screen, tapping the default, silver or gold medal does nothing. Neither the highlight nor the price shown for payment changes. Users should be able to pick a tier, see only that tier highlighted, and be charged that tier's price.

Right now OpenMedalActivity only sets its layout. Nothing responds to taps on the three medal containers. So the price that doPay passes to PaymentActivity stays at whatever the layout starts with, and the current test can only check the default price. I'll attach a click listener to each container, all sharing one selection routine. It makes the chosen tier's mask VISIBLE and the other two GONE, then copies that tier's price text into the price view that doPay reads. Copying the displayed text, instead of keeping a separate tier constant, means the payment amount always matches what the user sees. The wiring goes in onCreate after super.onCreate, because by then the views are probably bound.

I still need to check that mContainerSilver is the view with id open_medal_silver. The test in medalAndRewardPay should click the silver medal, then assert that the silver mask is visible and the default and gold masks are gone. It should then confirm that the PaymentActivity amount equals mine_medal_silver_price, not the default price.